When a response body in the AES branch of DecryptInterceptor is shorter than 16 bytes, the interceptor crashes building its byte arrays. When decryption fails, the caller gets a response whose body has already been read. Both cases should yield a usable response with the original bytes intact.

In the AES branch, intercept reads the whole body with responseBody.bytes(). It then takes the first 16 bytes as the IV and allocates allBytes.length - 16 for the ciphertext. A body shorter than 16 bytes makes that size negative, so the array allocation throws before anything useful happens. If EncryptUtils.decryptAES returns null, the method currently returns originResponse. But its body has already been consumed by bytes(), so downstream reading probably fails or gets nothing.

In both cases I want to hand back the data as it arrived. I will rebuild the response with originResponse.newBuilder() and set the body to ResponseBody.create over allBytes with the original content type. The length check goes right after reading and before the ciphertext array is allocated. Bodies of exactly 16 bytes still go through decryption with an empty ciphertext. Tests should cover a body under 16 bytes, a body that fails to decrypt, and check that each returns the raw bytes and content type.